The company detail screen can get stuck or crash. With no network, the user sees only a toast, and the page never leaves whatever view it was on. If the server reply is unusable or cannot be parsed, nothing is shown. The extra-info section appears even when it has no content. Tapping contact with no user id crashes. The page should show the retry error view in these failure cases, hide empty sections, and not crash.

In `loadAllianceDetail`, only `isFrist == -1` switches the page to the loading view. Without a network, the method toasts and returns, so a first load stays on the loading view with no way to retry. In the response callback, a JSONException is only printed. The branch where the outer condition fails has no else, so no error view appears either way. I want all three paths to call `helper.showErrorView(new onErrorListener())`, the same retry view the rest of the screen uses, rather than inventing a new state. I also update the method comment, which currently says no view change follows the no-network toast.

There is also a visibility bug. `ll_donttairoot.setVisibility(View.VISIBLE)` runs after the inner if/else, so it overrides the GONE set in the else branch, and the section shows whenever that inner if/else runs. Moving it inside the if branch fixes that. In the click handler, the `else if` calls `uid.equals(...)` unguarded, so a null uid throws. Adding a null check keeps the "不能联系自己" toast for the self case only. Tests should check these cases: a failed first load with no network shows the error view, a parse failure shows the error view, an empty extra-info block stays hidden, and a null uid click does nothing.